The clear-history OK listener, along with the rest of the clear-history dialog code, refers to its helpers by single-letter names. The callback type is `D`, and the preference helper is called as `c.a(...)`. Nobody can tell from the call site what these do. The code should read clearly, with the callback type and the boolean-preference write named for what they are. Behaviour must stay exactly the same.

Today `ClearHistoryOkListener` stores a callback of type `android.support.v4.b.D` and takes one in its constructor. In `onClick`, when the "don't show again" checkbox is checked, it writes `true` under the key "ClearHistoryDialogNotShow` through `android.support.design.widget.c.a(context, key, true)`. Neither name says what it does. The helper class `c` is becoming `AppUtils`, but I can't rely on a bare `a` there because it is overloaded. The name that matches this call is `putBoolean`, and `ClearHistoryDialog` reads the same key back with `getBoolean`. The callback type becomes `BroadcastGuard`. Only the names change: the preference is still only ever set to true here, and unchecking the box still never clears it.

Changing this one file isn't enough. Every class that passes the callback along has to move to `BroadcastGuard` in the same step, or the constructors stop matching. That includes `ClearHistoryDialog`, `DialogClearedListener`, `DelayedDismissTask` and `RemoveClickListener`. Any other callers of the old `c` and `D` names still need a look. A test should check that a checked box persists "ClearHistoryDialogNotShow" as true and that an unchecked box leaves it untouched.